Effect animations taken from the shared powers-effect set are fetched through `getItemValue`, a name that says nothing about whether the caller gets its own instance. Every user resets and advances what it receives, so each must clearly get an independent copy that cannot disturb others using the same entry.

In `Mover`, the constructor takes entry 0 from `GameLevel.getPowersEffect()`, resets it and keeps it as `sprite`. The update loop also builds a new `AnimationPlayer` from entry 16 for each hit it finds. If those calls hand back the stored animation itself, several floating effects would share one frame state, and a `reset()` in one place would rewind the others. I still need to check in the animation container what `getItemValue` actually returns.

I'd rather give the container one accessor whose name states that it returns a copy than have each call site clone on its own, because the same pattern repeats across many classes. Those include `GameLevel`, `AllyUnit`, `HudPanel`, `CarShop`, and `Battlefield` through its `factory`, so every caller has to move to the new name together. A test should fetch the same index twice and check that it gets two distinct objects, and that advancing or resetting one leaves the other's state untouched.